Deleting item-article links, and copying them from one account book and center to another, break whenever a code value contains a single quote (apostrophe). The statement either fails or does not touch the intended rows. This affects the per-row delete by book type, book code, center, item, direction and article. It also affects the bulk clear-and-copy between books. These operations should handle any text in those codes, apostrophes included, and match exactly the rows the caller names. That keeps account setup reliable for books or centers whose identifiers contain such characters.

Both places in BLAccItemArticle build their SQL by string concatenation. The per-row delete loop reads AccBookType, AccBookCode, CenterCode, ItemCode, DirectionIdx and ArticleCode from each element of getArr(i). The copy routine uses strAccBookType, strAccBookCode and strCenterCode with their Source counterparts. In both, each value is trimmed and dropped directly between single quotes. A value that itself contains a single quote ends the literal early. The text after it then becomes malformed SQL, or ends up as part of the condition. So dbpool.delete or dbpool.insert either throws or acts on the wrong rows.

The fix is to escape each value before it goes between the quotes. I'll use the existing quoteValue helper, which probably doubles embedded single quotes. Its exact behaviour and where it is defined, likely on this class or an ancestor, still need a look before I rely on it. Bind parameters would be the other option. But dbpool.delete and dbpool.insert take a finished SQL string here, and switching to prepared statements would mean changing that API and every caller. Escaping keeps the statements and the transaction handling as they are. The copy comment notes that the caller owns the open transaction and commits elsewhere, and nothing in that contract changes.

The target values in the Insert…Select need the same treatment as the WHERE values. They appear as literal select columns, and an unescaped quote there breaks the statement just the same. I keep trim() inside the call so the escaping applies to the trimmed text and the comparisons stay as before. Null fields already fail at trim() before any escaping, and that stays the same. I also need to check that no caller pre-escapes these codes. If one does, the values would get doubled twice and stop matching.

A test should delete a row whose ItemCode or ArticleCode contains an apostrophe. It should confirm that only that row goes, and that a sibling row with a similar code stays. The copy routine needs a case where both the source and target book or center codes contain an apostrophe, checking that the target rows are cleared and then refilled from the source. Ordinary codes with no quotes should behave exactly as they do now.